The JavaScript bridge class for the web container does not build against the published RxJava, Umeng share and EventBus libraries. Many of its calls and imports use short, unclear names, such as single-letter methods and scheduler factories, that those libraries do not expose. The bridge must compile against the standard public APIs and behave the same way as today. That covers image and link sharing, file-chooser results, posting the "watch video" event, and cleanup on teardown. Related classes in the project share the problem and need the same treatment so the build succeeds.

In several places the bridge reaches into its libraries through names whose meaning is unclear. It imports `rx.c.q`, `rx.k` and `com.umeng.socialize.media.i`. It schedules work with `Schedulers.d()`, filters with `.l(...)`, and uses `.c(...)` both as a static combiner and as a side-effect step. It subscribes with `.b(...)`, posts events with `EventBus.getDefault().d(...)` and tears down with `subscriptions.a()`. None of these resolve against the public RxJava 1, Umeng or greenrobot EventBus artifacts, so the file fails to compile. The intent is still readable from the surrounding code: each `Func1<..., Boolean>` passed to `.l` is a predicate, the three-argument static call builds a `List<File>` from two `Observable<File>` sources, and the anonymous `k` overrides `onCompleted`.

I map each call to the public name whose signature fits its arguments. `Schedulers.d()` becomes `Schedulers.newThread()`, which matches the `.d(rx.f.c.d())` to `subscribeOn(Schedulers.newThread())` mapping used elsewhere in the project. `.l` with a boolean predicate becomes `filter`. The trailing `.c(Action1)` becomes `doOnNext`. `Observable.c(file, po, q)` becomes `Observable.zip` with a `Func2`, so the override `a(File, File)` has to become `call(File, File)`. `.b(new k<...>)` becomes `subscribe(new Subscriber<...>)`. On the Umeng side, `i` is the web media type, so it becomes `UMWeb`, and `web.a(image)` with a `UMImage` argument becomes `setThumb`. The EventBus `d` becomes `post`.

For `subscriptions.a()` on a `CompositeSubscription`, I have a real choice between `clear()` and `unsubscribe()`. Both cancel current members. `unsubscribe()` also marks the composite as finished, so any later `add` would be unsubscribed right away. I pick `clear()` so the bridge keeps working if it is reused after this teardown path runs. The handler cleanup just before it stays unchanged.

Some details need care. `web.a(content)` and `web.b(content)` stay as they are for now. I still need to check whether they resolve against `UMWeb` or need their own public names, such as a title and description setter. `doOnNext` does not subscribe by itself, so I need to confirm the file-chooser chain is actually subscribed further down; otherwise the web view callback never fires. The zip in the image-share path emits only when both sources emit. Because `ShareUtil` filters out invalid bitmaps, a rejected poster means the zip completes with no list, and I should confirm the subscriber copes with that. The filters keep their exact conditions. The share-entity check stays `shareEntity != null`, and the stricter one keeps requiring non-empty `title` and `sharelink`.

The same translation has to happen across the project or the build still fails. `WithdrawCashDialog`, `HttpRequest`, `AsyncRequest` and `ShareUtil` use the same short forms (`.a(...)` for observeOn, `.r(...)` for map, `.C()` for a bare subscribe, `rx.a.b.a.a()` for the main-thread scheduler). I use the same mapping everywhere so behaviour stays consistent. `ShareUtil` also imports `StatusBarUtils` from a package path that needs correcting. Other files probably need similar fixes, and I will find them by compiling.

Verification starts with a clean compile against the public libraries. After that, a test should check that the share pipeline drops a null parsed entity and that the image share delivers a two-element list when both files exist. It should check that `gotoWatchVideo` posts a `PositionHolder(0)` and closes the page. It should also check that teardown leaves no active subscriptions while the composite still accepts new ones.